The two special WiFi condition values, "any WiFi connected" and "WiFi not connected", are typed out as identical magic strings in several activities. A typo in any one copy would quietly break schedule matching or the display text. Every screen should use one shared definition.

Right now the Schedules list compares wifiSc.ssid against the literals "<--aNy_wIFI__iS__cONNEctED-->" and "<--wIFI__iS__nOT__cONNEctED-->" to decide which label to show. SchedWifiEdit and SchedEdit repeat the same literals. SchedWifiEdit stores them when the first two spinner rows are picked, and SchedEdit compares and assigns them when it evaluates the current connection. These strings are persisted values, so every copy must match exactly. Nothing enforces that today.

I plan to add two static fields on MyApp, anyWifiConnected and wifiNotConnected, and reference them everywhere. MyApp is probably the shared application class these activities already see, so it is a more natural home than a new class. The values must stay byte-for-byte the same, or schedules that are already saved will stop matching. After the switch, no copy of the literals should remain anywhere in the project. A test should check that the constants equal the old literals and that each branch still picks the same label.